The ribbon-detail load handler is still written against reactive types and helpers with unclear short names, such as `d_2` and a bare `n(...)`, instead of the RxJava `Observable` API. It also passes arguments to `DelayAction` and `ReloadRibbonDetailContent.Request` under parameter names those classes no longer use. The handler should return a standard RxJava `Observable`, match the current constructor signatures, and behave exactly as it does now. The goal is that it compiles alongside the other action handlers moving to RxJava and is readable to anyone who knows RxJava.

Today `handle` reads the cached `RibbonDetail` inside a try block, and any read failure counts as no cache. When a usable cached row exists, the handler emits two items in order. The first is the cached state. The second is a `DelayAction` of 500 milliseconds wrapping a `ReloadRibbonDetailContent.Request` for page 0, with the local flag set to true. Without a usable cache, it emits a single reload request for `action.page` with that flag false. The return type `d_2` and the `d_2.m` and `n` calls are unclear names. The sibling handlers in dashboard, dashboard2 and contentlisting are moving to `io.reactivex.Observable`, `flatMap`, `map`, `onErrorReturn` and `onErrorResumeNext`. `ActionHandler` probably now expects `Observable<out Action>`, so this override has to follow.

I will use `Observable.just(state, action)` for the two-item case. For the single emission I will use `ObservableJust`, which is what the other handlers use, even though it sits in an internal package. Keeping one consistent form seems better than mixing styles across handlers.

The constructor calls also have to track their targets. `DelayAction` now takes `unit`, and I pass the wrapped request positionally because the old `action` keyword no longer fits. The request's boolean is now named `all`. It must keep the same values: true on the cache path and false on the fresh path. The nearby comments still say "fromLocal", which probably needs rewording.

Tests should pin down the following:
- A cache hit emits exactly state, then a `DelayAction` of 500 milliseconds wrapping a page-0 request with the flag true.
- A cache miss emits one request carrying the original page and the flag false.
- A DAO exception behaves like a miss.